Several screens need to load images into views tied to the lifetime of an Activity, Fragment or Context, with a placeholder and optional circle cropping for avatars. They expect to call ImageLoader2.with(...), then load, loadImage, display, loadWithDefault, loadWithPlaceholder, loadWithPlaceholderColor or loadCircle, but no such entry point exists, so those callers cannot build. Separately, ImageLoader2's context-validity check depends on another loader class and should answer on its own whether an Activity is still usable. Loads should stay cheap: cached, RGB_565 and without cross-fade.

Today isContextValid unwraps ContextWrapper layers down to an Activity and then asks PhotoLoader.isActivityValid whether that activity is usable. A context that is neither an Activity nor a wrapper counts as invalid. Apart from this check, ImageLoader2 only offers static helpers such as loadImageCrop, which build their own Glide request manager from the image view's context. Callers cannot pick a lifecycle owner, and they have no short way to pass a placeholder or a transformation.

The dependency on PhotoLoader exists only to learn whether an activity is finishing or destroyed. That is a two-call check, so I am putting it directly into isContextValid as !isFinishing() && !isDestroyed(). This probably removes the need for PhotoLoader in this class, which matters if that class is going away or lives somewhere this code should not reach. I still need to confirm that PhotoLoader.isActivityValid did not check anything more than these two flags. If it did, callers of isContextValid would quietly change behaviour.

For the new loading API, I am making with(Context), with(Activity) and with(Fragment) each wrap the matching Glide.with overload in a small ImageRequest holding the RequestManager. Glide then ties the load to the right lifecycle. Overload resolution picks with(Activity) when an Activity is passed, and Glide.with(Context) also resolves an Activity context to that activity. withActivity is an alias, because some callers use that name. The Fragment overload is the androidx one, so I am adding that import.

I could give each caller-facing name its own request-building code. Instead, every method funnels into one private into(), which calls the existing loadImageFull with the request manager, URL, view, placeholder and transformation, PREFER_RGB_565 and no listener. One code path keeps the caching, format and cross-fade choices consistent. It also means any fix in loadImageFull reaches all of these methods. The many names (load, loadImage, display, loadWithDefault, loadWithPlaceholder, loadWithPlaceholderColor) do the same thing and exist only because callers already spell them differently. I am not reading the loadImageFull boolean arguments from memory. Before relying on them, I need to confirm that the fixed values I pass really mean cached, no cross-fade, and placeholder shown on an empty URL. loadCircle passes a new CircleCrop, so I am adding that import.

Edge cases. A placeholder of 0 must mean no placeholder, and I need to check that loadImageFull skips it rather than handing Glide a zero resource ID. loadWithPlaceholderColor passes a colour resource ID where a drawable ID is expected. Glide resolves placeholder IDs through the context's drawable lookup, which probably turns a colour resource into a ColorDrawable, but I want to verify that on the minimum API level. An empty or null URL should show the placeholder rather than leaving an old image in a recycled view. Glide.with on an already destroyed activity throws. The new with methods do not call isContextValid, so callers that may hold a stale activity should check it first.

Tests should cover isContextValid for a live activity, a finishing one, a destroyed one, a ContextWrapper around a live activity, and an application context, which must be false. For ImageRequest, they should confirm that each alias reaches the same request with the given placeholder, that loadCircle applies CircleCrop, and that an empty URL leaves the placeholder in the view.